When a repository combines a caller's refresh flag with its cached state, and another thread updates the state and then clears the flag, the combined flow can emit the cleared flag alongside the outdated state. Combined results should always reflect both flows' current values.

Today `CombinedFlow` just delegates to `combine(first, second, transform)`. `combine` collects each source on its own and calls `transform` with the last value it has received from each. When both sources are state flows written one after the other from another thread, the flag's new value can arrive before the state's new value has been collected. In that case `transform` sees the cleared flag paired with the replaced state, which the consumer wrongly reads as "refresh done, here is the result". I could restructure the repository to keep both values in a single holder. That would be a wider change, though, and every other caller of `CombinedFlow` would still be exposed.

So inside the transform lambda, when a source is a `StateFlow`, I read its `.value` and ignore the delivered snapshot. Plain flows keep using their emitted values. The cast to `T1`/`T2` is unchecked, but it holds because the source is typed as `Flow<T1>`/`Flow<T2>`. One consequence is that the state's later emission recomputes the same pair, so consumers may see a repeated result. That should probably be harmless, but the repository's collectors still need a look. A test should store a new state, then clear the flag from another thread, and assert that no emission pairs the cleared flag with the old state. It should also check that plain, non-state flows combine exactly as before.